In the ECU firmware update screen, the state holding the selected firmware file's content has misleading names (`nodeId`, `stringResult`), and the top bar uses unclear `lambda_1`/`lambda_2` references. This makes the update flow hard to follow. The names should say what each value is, with no change in behavior.

Right now the screen composable keeps the selected firmware in a `mutableStateOf("")` called `nodeId`. It passes that to `ECUFirmwareUpdateScreenContent` as `stringResult`, and the content class hands it to `FirmwareInput` as `fileContent`. The button checks `stringResult.value.isEmpty()` before it allows confirmation; if it is empty, a "Please select a file" toast appears instead. The dialog's Continue button then sends `nodeId.value` to `enableECUProgrammingInitializationService`. The value is file content, not a node id, so both names mislead. I'll rename the constructor parameter to `fileContent` so it matches what `FirmwareInput` already calls it, and rename the local state to `firmwareContent`. The empty check, the toast and the service call stay the same.

While I'm in the screen composable, I'll give the top bar's title and navigation icon readable names in place of `lambda_1` and `lambda_2`. I'll also replace `data.copy(name = data.name, value = data.value)` with just `data`. That copy sets the same name and value again; it only builds a new instance, which probably matters nothing here and still needs a quick check. Any other call site that builds the content class with the `stringResult` named argument must be updated too. A test should confirm that an empty selection still shows the toast and that the chosen content reaches the service unchanged.